Some local variable names in the GeoIP class mislead readers. In doGet, the variable holding a BufferedInputStream is called inputStreamReader, which suggests it is a Reader that decodes characters. In parseXml, the result bean is called geo, although the helper it is passed to calls it bean. I want the names to match what the objects are, with no change in behaviour.

In doGet, the variable inputStreamReader is declared as a BufferedInputStream wrapped around urlConn.getInputStream(). The loop reads it one byte at a time and casts each int to a char. The comment already notes that each byte is widened to one char, so the body ends up decoded as ISO-8859-1. The name hides that: a reader of the code would expect an InputStreamReader with a charset, and could misjudge how the decoding works. I am renaming it to inputStream everywhere it appears: the declaration, the assignment, the read loop, the null check in finally, and the close call. I am not changing the byte-by-byte reading or the charset behaviour, because that would be a behaviour change and this is only meant to make the code clearer.

In parseXml, the GeoIPBean it builds is called geo. I am renaming it to bean, which is the parameter name createBean uses, so the value reads the same as it passes from one method to the other. Both renames stay inside their own methods, so nothing outside this file needs to change. Existing tests, if there are any, should pass unchanged. They should still check that parseXml returns a bean with status false when parsing fails, and that doGet returns null on a read error.